In the user repository, the connect and account-creation callbacks name and describe their boolean flags wrongly. The connect callback's flags say "already connected", "remember me" and "SMS check required", and the comment claims a null success payload means SMS verification is pending. Account creation talks about a phone number being required. None of this matches what the flags carry: CGU validation, in-app purchase restoration and anonymous accounts. Callers reading this code misread the null payload. The names and comments should state the real meaning, with no change in behaviour.

Today `connectParsed` receives the user and three booleans named `alreadyConnected`, `rememberHimMe` and `smsCheckRequired`. It builds a `ConnectionDto` from the username, the first two flags and a hard-coded false. It posts a `ResourceSuccess` carrying null when the third flag is true, and the DTO otherwise. `accountCreationParsed` forwards its boolean, named `phoneRequired`, into `CreateAccountDto`. The logic is fine. The problem is that the names and comments describe something the flags do not carry. Judging by what the values feed, they are CGU validation, whether to restore in-app purchases, and whether the account is anonymous. Anyone following the "SMS pending" comment would handle a null payload wrongly.

Java override parameter names don't have to match the interface, so I can rename them here without touching the listener declarations. I'll rename to `hasValidatedCGU`, `shouldRestoreInAppPurchase` and `isAnonymous`, and rewrite the comments so that a null DTO means an anonymous account, not a finished login. Argument order and the null condition stay exactly as they are, so behaviour is unchanged. I still need to check that the listener interfaces and the webservice parsers pass values in this order with these meanings, and whether the fields of `ConnectionDto` and `CreateAccountDto` are named to match. Callers that branch on a null payload probably deserve a look for stale SMS or phone wording too.

A test should pin down three things. An anonymous connect posts a null success. A non-anonymous connect posts a DTO with the username and the first two flags in that order, plus false. Account creation forwards its flag unchanged.